The search result screens and the search history screen fill their list rows with labels wrapped in explicit casts to CharSequence, and in one place to Object. These casts add nothing, make the row-building code harder to read, and can hide real type mismatches. The labels and row data should be set plainly, and each screen should look and behave exactly as it does now.

In FullSearchResultFragment, each station row gets its text as either the formatted Station_Name string (copyright plus title) or just the title, and each media row gets the item's subtitle. Each value passes through a CharSequence cast before ListItem.setText. The values are Strings, or probably are for getTitle and getSubtitle, and a String is already a CharSequence. So the cast adds nothing and only clutters the code. I drop the casts and leave the copyright check, subtexts and data as they are. I also apply the same cleanup in SearchResultFragment (headers, View All rows, station and podcast rows) and in SearchHistoryFragment, where the Object cast on setData goes as well.

The one risk is overload resolution. If ListItem has more than one setText or setData overload, say one taking an int resource id, the casts might be picking a specific one. I still need to check ListItem's signatures first. If each method has a single matching overload, nothing changes at runtime. A test should pin down that row text and data are unchanged, both with and without a copyright.